When I tap an image in a file list, the preview opens on that image only, so I can't swipe to the other images in the folder. Apk, video and audio files already open with their same-type neighbours. Images should behave the same way.

Right now `openFile` in `BaseStorageFragment` builds `listFiles` with a `when` over the tapped path. For apk, video and audio it takes the paths from `viewModel!!.selectedFiles` and keeps only those of the same type. Images aren't one of the branches, so an image falls through to the case where the file opens alone and the preview gets a single path. The fix is another branch using `FileExtensionUtils.isImageFile`, filtering the same way, plus a correction to the comment above it. I'm not building a separate image path: the existing pattern already carries the list through to the preview.

Branch order matters only if an extension counts as two types at once. I should check that `isImageFile` doesn't overlap video or apk. The test should tap one of several images mixed with other file types and check that the preview receives exactly the image paths. It should also check that a non-image file still opens alone.